The issue item view model has fallen behind the rest of the code base. The library group item, the download progress states, the app container accessor and the result's issue date have changed shape elsewhere (the date can now be missing), and catalog issues are now publications, so this class no longer lines up with them. At the same time, the issue calendar needs two things from this view model. It needs to know whether a title's dates can be picked at all, which is only when the title has a service that is online and a non-empty code. It also needs the list of that title's issues, loaded once per service and title and reused while a request is pending. Please bring the view model in line and provide both.

Today this view model builds a `MyLibraryGroupItem` from the user repository item, publishes `NewspaperDownloadProgress.State` values, reaches the repository through the property `AppContainer.current`, and reads `result.issueDate.date` as if the date were always there. Those types and accessors have moved on. The group item is now `LibraryGroupItem`, and the progress enum is `NewspaperDownloadProgress.Status` with the same Ready, Cloud, Downloading and None cases. I also need to check that the container is reached through `AppContainer.current()` and that the result's issue date is nullable. The latest issues repository now speaks in `Publication` rather than `Newspaper`.

For most of this I just follow the renames. The group item subject, the `getMyLibraryGroupItem` override in the download callbacks, `updateDownloadTask`, the open-newspaper path and `updateDownloadState` all switch to the new names. The branching in `updateDownloadState` stays as it is: requested maps to Ready, pending to Cloud, otherwise Downloading, with the download cache's pending check as a Cloud fallback. For the issue date I use a non-null assertion at each use. These paths only run once an issue has been chosen, so a missing date there means the caller is wrong, and failing loudly beats silently opening or looking up the wrong day. Even so, I should confirm that nothing reaches `updateDownloadState` before the result has a date.

The calendar needs two things. The first is an availability rule keyed by the same (service, code) pair the repository uses. A null service, an offline service, or a null or empty code all mean the title is not available. I keep this rule as a small object on the view model so the calendar can ask it directly and I can test it without Android.

The second is request reuse. I could let the calendar call the repository on every open. But the repository already keeps a BehaviorSubject per (service, code) in `getIssueSubject`, so loading goes through it: I trigger the cached load with `getCachedIssues`, which I should verify keeps that signature, then take the subject. I skip Loading and Idle and resolve with the first settled resource via `firstOrError`. The result is a Single that completes with a real answer rather than the placeholder state the subject starts with. The repository key is non-null, while the calendar's key allows nulls. So when the service is missing or the code is empty, I return an immediate Idle resource instead of touching the repository.

I keep the map of pending requests separate from the loading. Get returns a stored request, or starts a fresh load without storing it. Put either stores a request or, given null, drops it. That leaves the caller in charge of when a request counts as pending and when it ends, for instance on error or when the screen leaves. It needs an inner class, because loading reaches into the view model's `latestIssuesRepository`, which I expect the view model already holds; that still needs a look.

Tests should pin down the following. Availability returns false for a null service, an offline service, and a null or empty code, and true otherwise. A request put for a key is returned by get, and putting null makes get start a new load. A key with a null service or empty code yields Idle without loading. A load ignores Loading emissions and completes with the first success or error. For the view model itself, `updateDownloadState` should still emit the same progress status for each item condition.